Music and background patterns that the editor fetches on demand always come from one fixed address written into the code. That address cannot be pointed anywhere else, and it ignores the address a store music record already carries. So a tune listed by the store is probably fetched from the wrong place, and no test can exercise the real download path. Downloads should come from the configured store, and a store tune should be fetched from its own address. Tests should show that one tap fetches a tune or pattern and the next tap makes it the one in use.

Right now EffectManager handles a download request by setting the item's state to 2 (downloading). It then hands a FileDownloader to ThreadPools.download, with ItemUris.buildUrl(item.type, item.fileName) as the source and ItemUris.getLocalPath(item) as the target. buildUrl picks a fixed prefix by type: 1 is music, 2 filter, 3 effect, 4 the glitchcam background folder, and anything else falls to a general folder. The file name is appended to that prefix. Each prefix is a hard-coded literal host, and listeners then hear of the state changes on the main thread.

There are two problems. A store music record, SourceRecord, already keeps its full address in key, but it still goes through buildUrl, which rebuilds a path from type and name. That rebuilt path is probably not where the store keeps the tune. The host literal is the other problem: a test cannot point it at a local store, so the download-then-select path for music and patterns has never been exercised end to end.

My fix is narrow. buildUrl takes its base from AppConfig.storeBaseUrl and keeps the existing per-type folder names after it. In EffectManager, the one call site uses the record's key when the item is a SourceRecord and buildUrl for everything else. I could add an address accessor to every item type, or change buildUrl's signature, but that spreads the change across types that have no address of their own. A single instanceof check at the only place a URL is chosen keeps everything else as it is. I also don't want to stub FileDownloader in tests. The point is to run the real fetch against a store the test controls. The class comment should then say that files come from buildUrl under the store's address, or from a store music record's own address.

Some cases need care. The download runs on a pool thread, so the test has to wait for the state to reach 1 rather than idling the main looper and hoping. A state of 3 would mean failure, and a wait that never gets to 1 should fail with a clear label. In the music list, row 0 is "no music", so the store tune sits at position 1. The first tap only starts the fetch, and the second tap selects the tune once it is downloaded. The view holder has to be looked up again after the wait, because the adapter may rebind the row. The local store also has to start before each test, and Robolectric needs the store package instrumented for it to work inside the sandbox. The cut screen's background patterns use the same path with type 4 and need the same setup there.

The test loads the catalogues and waits until CloudStoreManager's music list is not empty. It opens the editor, opens the music panel and reads the SourceRecord from row 1's tag. It taps the row, waits for the state to reach 1, and taps again. It then checks that the bytes at ItemUris.getLocalPath(tune) match the stub tone the store serves. Last, it saves, and checks that the SaveBean passed to ImageResultActivity has that local file's absolute path as its audio cutter's path.